Null-safe equality checks across the codebase go through a helper on MediaComposables, a UI composables class. That helper has nothing to do with media or UI. Many unrelated classes (result types, config models, mutex keys, feed combining) depend on it only for equality. We want these checks to use the standard Kotlin runtime equality instead, with identical behaviour.

In FeedCombiner, the preview decision calls MediaComposables.equalsNullSafe(effectItem.type, "video"). The call sits alongside a non-null, non-blank check on fallbackTitle. The same helper appears in many equals methods and in dispatch logic elsewhere. The helper does a plain null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same. Switching to Intrinsics removes the odd dependency on a composables class without adding a new utility of our own. I could use java.util.Objects.equals, which one file already imports. I'd rather use Intrinsics everywhere so every call site reads the same and stays with the Kotlin runtime these classes already use.

Each touched file needs the Intrinsics import. Semantics must not change. A null type yields false against "video". Two nulls compare equal in the equals methods, which ReadResult's comment relies on. In DispatchLambda the comparison still has to run before textState is overwritten. Tests should check that a null or non-video type gets no preview and that a video type with a blank fallbackTitle also gets none. They should also check equals on null fields in classes like ReadResult and ErrorResult. Once no callers remain, the helper itself can probably go, but I still need to check that.